In the handler that turns a user action (favorite, flower, report, sign-in, search filter and so on) into a request, several local variables are named like member fields with an "m" prefix, or are one or two letters long. Anyone reading the long switch easily assumes the request url or state type is shared object state, or cannot tell what a short name holds. The locals should get plain, descriptive names that match what they hold. Every request url, bundle and result code must stay exactly as it is now.

The method reads the "readuserdo_url" and "state_type" parameters into locals called mRequestUrl and mStateType once the login check passes. Each branch of the switch on userDoType then builds on that url. FAVORITE appends "&stateType=" plus the state type. The FLOWER/EGG/COMMEND/SNOOTY group, OUTER_UP, MONTHPAYMENT and USER_DO_REPORT append "&imei=" from DeviceIdUtil. AUTO_PAY appends "auto_action_url" directly when it is not empty. SGIN_IN and FEEDBACK use the url unchanged. SEARCH_FILTER builds an intent called mIt and a bundle called b, puts the url under "url", and starts the activity with result code 151486.

The trouble is only in the names. The "m" prefix normally marks a member field, so in a switch this long, mRequestUrl reads like object state that other methods might see or change. mIt and b say nothing about what they hold. The fix is to rename the locals: requestUrl and stateType for the two parameters, filterIntent and filterExtras for the search-filter intent and bundle. Every use inside the method changes with them. No expression, parameter key or appended string changes.

The code invites more than this. The same "&imei=" append followed by sendUserDoRequest appears in the grouped cases, OUTER_UP, MONTHPAYMENT and USER_DO_REPORT, and those cases could be merged or moved into a helper. I keep this to renames on purpose. Merging case labels or pulling out a helper changes how the switch is laid out and makes reviewers check equivalence case by case. A pure rename is trivially behavior-preserving. I also leave pay_url and extras as they are, since their names already say what they hold.

The edge cases come from the comments, and they must survive as they are, not be fixed in passing. A missing "state_type" still concatenates to the text "null" in the favorite url. "auto_action_url" is still appended with no separator, so it must carry its own "&" or "?". The search-filter bundle still copies the incoming extras when there are any, and falls back to an empty bundle when there are none. Those points stay exactly as written.

The renames live entirely inside one method, so no other file should need to change. One thing still needs a look: whether the class already has a field or another variable in scope named requestUrl, stateType, filterIntent or filterExtras. A collision would either fail to compile or quietly shadow the field. The comments mentioning the request url read fine with the new names and need no edits.

A test should pin down that behavior is identical. For FAVORITE with and without "state_type", the url passed to sendUserDoRequest should end with "&stateType=" followed by the value or "null". For each imei-appending type, the url should end with "&imei=" and the device IMEI. For AUTO_PAY, the url should have "auto_action_url" appended directly, and should be unchanged when that parameter is empty. For SEARCH_FILTER, the started intent should target SearchFilterActivity with request code 151486, keep all incoming extras, and carry the request url under "url".